AudioService looks up the shared audio cache map in three separate places: when resolving a cached file, when keeping playback position, and when restoring that position on prepare. Each place repeats the same registry call with the "audio_cache.dat" name. This duplication makes it easy for one site to drift to a different map. The lookup should live in one spot, and playback behaviour should not change at all.

Right now cachedPath, keepPosition and onPrepared each call AudioCacheService.getRegisteredMap("audio_cache.dat") inline. Each then guards against a null result, because the map is absent until the cache service has loaded it. The string literal is repeated three times. If someone renames the file or switches to a different registered map, one of the three could be missed, and positions would be saved to one map but read from another. I'll pull the lookup into a small private static helper that documents the null-before-load case, and have all three sites call it. A shared constant for the name is the other option, but each site would still spell out the whole registry call. One helper keeps the lookup and its meaning together.

Behaviour must stay identical. Every caller keeps its own null check, and the helper doesn't cache the result, because the map can appear after the service starts. Keeping the lookup per call preserves that. A test should check that a downloaded remote item still resolves to its cached path. It should also check that a position kept with keepPosition is the one onPrepared seeks to, and that a null map still makes cachedPath return null and restores position 0.